The JSON deserializers parse date strings through a DateFormatFactory helper that no longer resolves, so this code does not build. Date strings in API responses should still parse against the same list of accepted patterns into Date values.

BaseDeserializer tries each pattern in DATE_PATTERNS in order. It builds a formatter with DateFormatFactory.create(pattern), hands it to DateTime.parse, and keeps the first result that parses without an IllegalArgumentException. DateFormatFactory sits in the unnamed package, and the other date utilities are being moved off it and onto Joda-Time directly, so this call has to move too. DateTimeFormat.forPattern returns the DateTimeFormatter that DateTime.parse takes, and it throws IllegalArgumentException for an invalid pattern as well as for text that does not match. That means the existing catch-and-continue loop still works as it is.

There is now a DateFormats/DateFormatter pair, but it only handles ISO date-times and cannot take an arbitrary pattern, so it does not fit here. One thing to check is that forPattern caches its formatters and stays fast inside the loop. A test should confirm that each pattern in DATE_PATTERNS parses to the expected Date, and that input matching none of them still leaves date null.